The view-binding classes locate their views by hard-coded numeric resource ids, such as 2131232727 for the web view in LogoutActivity. Those numbers are not tied to any layout name. If resources are regenerated or reordered, the bindings silently point at the wrong view or fail at bind time. The bindings should resolve ids by their resource names so they stay correct.

LogoutActivity_ViewBinding fills webView, cbLogin, tvLoginProtol and btLogout by passing raw integer literals to Utils.findRequiredViewAsType. Nothing ties those integers to the layout's ids, and the compiler cannot check them. Whenever the R class is regenerated with different values, the lookups break. The fix is to use the app's R.id constants, which means importing com.smile.dayvideo.R. I'm choosing this over keeping the literals with comments, because only the symbolic names are checked at compile time. The class comment says cbLogin and tvLoginProtol share ids with the login screen. Mapping them to R.id.cb_login and R.id.tv_login_protol keeps that sharing explicit.

The same pattern needs fixing in the other binding classes: the login, video setting, web, logout-info and dialog classes. The id names I pick must match the layout XML exactly, for example web_view, bt_logout and tv_login_protol. I still need to check each layout so every view exists under that name with the expected type. A test should inflate each activity's layout and confirm that binding succeeds and that each field holds a view of the declared class.